The message handler that receives background task results for the segment dialog is hard to read. It calls stream and helper code through short, unclear names such as v1.u_2, z1.a0_2, z_2, e0_2 and b_2.b. It reaches the fragment's view and context through the fields and methods G and q5. Nobody can tell from the names what each step does. I want this handler to use the stream library's real types and the standard Fragment accessors, so it can be read and maintained. Behaviour must not change: the same ids are collected, and the same snackbars are shown.

The SEGMENT_QUERY_COMPLETE branch turns the queried rows into an array of bookmark ids. It wraps the ArrayList in v1.u_2.m0 and maps each row through ContentValueLookup on the _ID column name with z1.a0_2. It filters the results with z1.u_2 and a z_2 predicate, maps them to long through e0_2 with Long::valueOf, and collects them with b_2.b over a d0_2. That array is then compared with bookmarkedIds. The love and unlove branches and the segment-removal branch read fragment_.G as the view and pass fragment_.q5() as the context to the snackbar helpers. The logic is sound, but none of these names says what it does.

The shape of the pipeline is enough to see what each type is. m0 builds a stream from a list that may be null, so it becomes Stream.ofNullable. a0_2 is a map over an iterator, so it becomes ObjMap over stream.iterator(). u_2 with z_2 drops null results, so it becomes ObjFilter with Predicate.Util.notNull(). d0_2 with e0_2 is ObjMapToLong with a ToLongFunction, and b_2.b is Operators.toLongArray. I could rewrite the chain in fluent style, as a map, a filter and a mapToLong on the Stream. Fluent style would read better, but it would change the code more and make it harder to check against what is there now. I am keeping the same operator objects in the same order, so each step can be compared one to one.

For the fragment, G is the view field that getView() returns, and q5() is the method that hands back a context that must not be null, which is requireContext(). Calling the public accessors does not depend on internal field names. The null checks around the view stay exactly where they are. The query branch still bails out when there is no view, and the removal and Last.fm branches still check view and view2 before building a snackbar. requireContext() is only reached inside those checks, while the view exists. So I probably do not need to guard against the fragment being detached there.

There are a few edge cases to keep. A null msg_.obj list has to still give an empty stream and an empty long array, which is why the nullable factory matters. Rows whose _ID lookup comes back null must still be skipped rather than cause a crash when unboxed. The comment next to bookmarkedIds says order counts: {1, 2} and {2, 1} differ. Each operator keeps the iteration order, so the id array keeps the row order and the refresh rule behaves as before. The calls to u1.a.B and the snackbar's o() keep their current names, and I am leaving them alone for now.

Other files are going through the same migration. BasePlayerSegmentFragment, PlaylistEntryFragment and the archive fragment move to the annimon Stream types, ArrayMap, HttpUrl and the task.ContextTask package. The imports here must match. Whether fragment_.G and q5 are referenced anywhere else still needs a look.

A test should feed a list of rows, including one whose _ID is missing, and check that the resulting array keeps row order and skips the missing id. It should check that a null list gives an empty array, and that a second identical result does not call the refresh. It should also check that with no view, no snackbar is built in the love, unlove and removal paths.